The buttons and panel shown on the human player's turn have misleading names. The field called passButton actually plays the selected cards, bidButtonOne passes, bidButtonTwo asks for a hint, and bidPanel is the turn panel, not the bidding panel. Rename them so each name matches what it does, without changing any behaviour.

In DdzGameEngine, bidButtonOne is wired to PassClickListener, bidButtonTwo to HintClickListener, and passButton to PlayClickListener. They all sit in bidPanel, which is separate from the real bidding UI, bidChoicePanel. The listener here toggles bidPanel's alpha when a turn starts and when a move is made. It also calls setChecked on bidButtonOne based on whether table.getLastPlay() is null, and calls refreshPassButton, which probably refreshes the play button. Anyone reading this would think it touches the bidding UI or the pass button. I'll rename to passButton, hintButton, playButton, turnPanel and refreshPlayButton. I'll leave the drawable and dimension names alone, since they describe artwork and layout, not roles.

The risky part is that the name passButton gets reused for a different button. Every old passButton reference has to become playButton before the pass button takes that name, or the code still compiles and quietly targets the wrong button. The callers are HumanMoveTask, HandSelectionListener, CountdownTask and the tests. Some tests tap a button by the string "bidButtonTwo", so the compiler won't catch those and I must update them by hand. The tests should still show that tapping playButton plays the selection and that tapping hintButton selects a valid hint.